Several prompt screens fake a first-line indent by drawing the first two characters in an invisible foreground colour. That colour is written as a bare literal, 0x000000 or 0, and a reader can take it for black. In TransferInfoVerifyActivityN the variable holding it is even called whiteSpan. The intent should be obvious from the code so no one "fixes" it into visible text.

Right now setTextIndent in TransferInfoVerifyActivityN builds a ForegroundColorSpan(0x000000) over characters 0 to 2. As an ARGB int, 0x000000 has zero alpha, so it really is transparent and the indent works. But it reads like opaque black, and next to a variable named whiteSpan and a Chinese comment about transparency it is confusing. The prompt screens in the CardActivationModule and CardReapplyModule packages and ChangeUserPromptActivity pass a plain 0 for the same purpose. I'll switch all of them to Color.TRANSPARENT and add the android.graphics.Color import to each file. Behaviour stays exactly the same, since that constant is also 0.

I'm not renaming whiteSpan here and I'm not touching the span range. That range still needs the string to have at least two characters, or setSpan throws. A test could render a short string and check that the first two characters still get a span with a colour of 0.